The wrong-book tests skip the real navigation. After a row is tapped, they open the error-detail screen themselves, because the /homework/errdetail route used to be missing. That route now exists, so the tests should check that tapping the row really opens ErrDetailActivity.

At the moment the helper in WrongCorrectionTest taps "Unit 1 听力选择作业". It then waits for ExerciseDetailErrLiveData to have a value and launches ErrDetailActivity directly with a plain Intent. The comment says /homework/errdetail's table belongs to group homework and is not in the build. That bypass hides whether the app's routing works. If the route broke, the tests would still pass, because the detail screen only reads state the book already left behind.

Now that the route is registered, I want to take whatever activity the tap actually starts, using next(5000). I assert it is an ErrDetailActivity, with String.valueOf of the activity as the failure message, so that a null or wrong screen is reported clearly. Only then do I cast it. I'll keep the LiveData wait so the data is ready first. CorrectionPagerTest and AnsweringTest use the same manual launch, so they get the same treatment. The Intent import may then be unused in these files.